The chat send effects do not match the rest of the app's animations. The flight overlay, the pulse and the send-button kick each run their own animation and drawing code. The pulse ignores the primary and secondary colours passed to it and paints hard-coded colours. The kick is a barely visible 1.5% shrink. Every pulse lasts the same time whatever the effect. I want these three to use the app's shared entrance, drawing and press animations, so they look and time the same as the rest of the app and follow the caller's colours. All of this must still respect reduced motion and the "nothing sent yet" state.

Today ChatSendFlightOverlay launches its own coroutine. It returns early when shotKey is 0 or below, when the resolved effect is NONE, or when reduce motion is on. Otherwise it snaps travel to 0 and tweens to 1 over 520 ms. The drawing already goes through SendEffectDrawer. ChatSendEffectPulse is the largest piece. Its launch stores a seed of shotKey * 17 % 997 and tweens progress over a fixed 500 ms. A long Canvas block then branches on every EffectType. It draws with literal colours like white, 0xFFFFD27D and 0xFF8DA7FF, even though color and secondaryColor are parameters. chatSendEffectKickScale snaps to 0.985 and springs back with damping 0.62.

The cause is duplication. EffectRenderer already draws decorative effects from a progress value and primary and secondary colours. EntranceAnimation already runs an animatable from 0 to 1 with a duration picked by effect. Neither is keyed on the chat's EffectType yet. EntranceAnimation's `when` names cases like SPRING, POP and SLIDE_BOTTOM, and EffectRenderer names ORBIT_RING, PULSE_RIPPLES and similar. So I first remap them onto the chat values. In EntranceAnimation that gives AUTO, RIPPLE and COMET at 700 ms; GLOW, SPARKS and ORBIT at 520; BLOOM and SHOCKWAVE at 620; BURST and CONFETTI at 820; and NONE at 0. In EffectRenderer it means ORBIT, RIPPLE, SPARKS, CONFETTI, BURST, COMET, GLOW and so on. Then the chat file can drop its inline bodies. The pulse calls EntranceAnimation for the launch and hands an onDraw drawer the reduce-motion flag, shotKey, resolved effect, progress, both colours and seedState. The flight and the kick call the shared launch and press helpers in their LaunchedEffects.

I could keep the when-block in the pulse and just swap the literals for color and secondaryColor. That would still leave two renderers for the same effect names to drift apart. Routing through EffectRenderer means a change to an effect lands everywhere at once. It also makes the colour parameters mean something. I accept that the pulse's look changes: the pulse becomes EffectRenderer's version of each effect, sized to the smaller canvas side, and its timing follows the duration groups above rather than 500 ms.

The edge cases are mostly about the guard. The flight's launch must use the same condition as SendEffectDrawer, so nothing runs or draws before the first shot, for NONE, or with reduced motion. The pulse's progress still starts at 1, so at rest it sits at the end of the effect. seedState should only change once a launch has actually begun, so the drawing never shows a seed for a shot that has not started. AUTO is resolved to a concrete effect before it reaches the helpers, so its 700 ms entry in EntranceAnimation is probably never used from here, but it keeps the `when` exhaustive. A new shotKey still cancels the running LaunchedEffect, so rapid sends restart rather than queue. The kick keeps its shotKey key, so repeated sends with the same effect still retrigger it.

Other call sites move to the same shared helpers. NeonReactionChip's pop and appear animations and MusicMiniPlayer's haptic triggers change in the same way. The import lines that pointed EffectRenderer and EntranceAnimation at other EffectType packages have to go, so they resolve the chat's type. I still need to check that each EffectType case those files name exists in that enum.

Tests should pin down a few things. The kick should squeeze to 0.8, overshoot to 1.12 and settle at 1, and it should stay at 1 for shotKey 0, for NONE and under reduced motion. The pulse's duration should follow the effect's group. The pulse should draw with the passed colours. A second shotKey mid-flight should restart travel from 0, not finish the old flight.